Several places check the app mode against the bare number 3 to decide kiosk behaviour, such as sending the terminal id in the table number field. Readers can't tell what 3 means. These checks should read as an explicit kiosk mode reference so they stay readable and consistent across the codebase.

In PersonalisationParams, the builder sets tableNo from preferences.terminalId when preferences.appMode equals 3. Otherwise it uses preferences.tableNo. The same literal 3 shows up in the Adyen payment model, the kiosk cart view, the dining location model, the promotion table filter and several analytics param classes. Each one carries a comment explaining what mode 3 does there. The number itself says nothing, and a typo or a later renumbering would slip through unnoticed.

I will compare against AppMode.KIOSK.preferenceCode from com.zenmetec.core.constant.settingconstants and import it in each file. I won't add a local constant per class, because a single shared enum keeps every call site tied to one definition. Behaviour should not change, provided preferenceCode for KIOSK is 3, and I still need to confirm that. A test could check that KIOSK.preferenceCode is 3 and that a kiosk-mode preference puts terminalId into tableNo. Other literal mode comparisons, like kioskMode == 1, probably still need a look.